A component that uses the dialog through `DialogListener` can only learn that the dialog was shown or cancelled. If it wants to know when the neutral button is pressed or when the dialog goes away, it has to register a separate `ButtonCallback` and dismiss listener. Preferences such as the single-choice list want all of these lifecycle events in one place, and existing listener implementations should keep compiling unchanged.

Today `DialogListener` has only `onDialogShown` and `onDialogCancelled`. The neutral branch in `onClick` calls only `builder.callback.onNeutral` before auto-dismiss. Dismissal is wired only when `builder.dismissListener` is non-null. I'll add `onDialogNeutral` and `onDialogDismissed` to the interface as default no-op methods, so current implementers don't break. In the neutral branch, the listener gets called after the button callback and before auto-dismiss. For dismissal, I'll always install one `OnDismissListener` that notifies the dialog listener first and then forwards to `builder.dismissListener` when one is set. The builder's separate listener keeps working, and I don't have to make callers set both.

Null checks on both fields matter because either may be absent. A test should check that pressing neutral with `autoDismiss` on fires neutral and then dismissed, and that a dismiss listener supplied through the builder still runs. `SingleChoicePreference` moves from `builder.callback` to `builder.dialogListener`. Any of its button handling that relied on `callback` probably needs a look. `CompatInputPreference` now implements `ButtonCallback` explicitly, and its builder field names need correcting.